The interactive start command can click, hold, type, pick pictures and so on, but it has no way to draw on a view. A signature pad therefore cannot be filled in when driving the app by hand, so flows that end in signing an agreement, such as the merchant settlement application, cannot be finished from the command line. Add a command that draws on a view named by its id.

Start reads one command per line and dispatches on the first word. Each action is passed to an AppDriver method, which returns false when nothing matches; for example, hold prints "nothing to hold with id or text" in that case. Other work gives the driver a draw(id) method, which the wallet test calls on "signatureFl" before confirming the signature, so that the agreement is no longer refused with "请先签名". Start has no way to reach it yet. I am adding a "draw" case beside "hold" that calls driver.draw(arg) and prints "nothing to draw on with id: " plus the argument when it returns false. It follows the hold pattern so that any RuntimeException still reaches the shared catch.

Unlike click and hold, draw takes only an id-name. Visible text makes no sense for a pad, so the message says "id" and nothing else. The class javadoc lists the commands, and the usage line printed by the default branch does too, so both need draw <id> added next to hold. Otherwise a user who mistypes never learns that the command exists. The end-to-end behaviour is covered by the wallet test, which draws on the pad and then submits successfully. Start itself only needs a manual check that draw on a missing id prints the message and the loop goes on.